There are two classes named ApiClient in the app. One sits in the util package and is only a SharedPreferences-backed key-value store that keeps values and Gson-serialised objects. The other is the real network client, whose host, token, device id, locale and version are set at startup. Because the names clash, MyApp has to spell out the network class by its full package name, and callers of MyApp.getApiClient() reasonably assume they are getting a network client. The storage class and its accessor should be named for what they actually do. Stored data and behaviour must stay the same.

MyApp holds a lazily built static instance of util.ApiClient. It is created from the application context on first request and then reused for the rest of the process. That class wraps the "app_prefs" SharedPreferences with Gson. MyApp imports util.ApiClient, so setupConfig cannot use the short name for the network client. It calls com.elrinex.bestmovies.network.ApiClient.setHost, setToken and so on with the full package name each time. Callers such as ServerInfo and AppPrefs go through getApiClient() just to read and write preferences. The name is misleading, and it is the only reason for the qualified calls.

I'll rename the storage class to KeyValueStore, together with its constructor, and move it so it lives as util.KeyValueStore. In MyApp the static field and the accessor become keyValueStore and getKeyValueStore(), with the same lazy null check. The network ApiClient then gets a plain import, and setupConfig can call its setters unqualified. I could keep getApiClient() as a deprecated alias, but that would carry the confusing name forward. The callers are few, so I'll update them all. ServerInfo's build and update, every AppPrefs method, and ServerInfo's doc comment move to the new accessor. I'll also search the project for any other getApiClient() users that still need a look.

The SharedPreferences file name and every key string, such as "_key_server_infocom.ombrowser.app2.0.1" and "_key_rated", must stay exactly as they are. AppPrefs notes that changing a key string drops the stored counts. TestSupport.restartApp resets the singleton through reflection using the field name as a string. It has to change to "keyValueStore", or it fails only at runtime. A test should restart the app and confirm that values written before the restart, like the theme or the rated flag, still read back through getKeyValueStore().